When a styled text run's attributes change, for example after an edit restyles it, the label view keeps its old margins, insets, list marker and text decoration. Layout and painting then show stale spacing and markers until the view is recreated. Attribute changes should be fully reflected.

The invalidation routine in CssLabelView already sets attributesStale to true and clears invisibleChecked and hasCachedNoWrap. It also drops the per-element entries in the resolver's tagMap and attributeMap. It leaves the box-metric caches untouched: the flags marginWidthCached, topMarginCached, insetsCached, bottomMarginCached, markerCached, leftInsetCached, rightMarginCached and rightInsetCached stay true, and the listMarker and decorationAttributes objects stay in place. The getters probably return their cached values whenever the flag is set, so stale margins, insets, markers and decorations survive a style change.

The straightforward fix is to reset every one of those flags to false in the same place and null out listMarker and decorationAttributes. The next BoxMetrics query then recomputes from fresh attributes. Resetting them here, next to the existing flag resets, keeps all invalidation in one spot, rather than checking attributesStale in each getter. I still need to check that every getter actually tests its flag and tolerates a null listMarker or decorationAttributes by rebuilding it. A test should change a run's margin, list marker or decoration and assert that the reported metrics and painting use the new values.